Join types in the query-building code are passed as bare integers. A left outer join is written as -1 and an inner join as 0, and a reader has to know that mapping to tell what kind of join a query builds. In AIMsTree the joins to the entity-group and measurement tables are meant to be outer joins, but nothing in the call makes that visible. The joins should state their kind by name, so that the intent is clear and a mistyped number cannot quietly change the SQL. Query results must not change.

In AIMsTree the select that reads the group tree adds a join from SM_GROUPS_TREE to SM_ENTITY_GROUPS on SESSION_ID, constrained on SGT_ENTITY_ID to SEG_ENTITY_GROUP_ID. When measurementDetails is not NONE it also adds a join to SM_DEF_MEASUREMENT on SESSION_ID, constrained on SGT_ENTITY_ID to MEASUREMENT_ID. Both pass -1 as the join type. The comments say these are outer joins, so rows come back even when the group or measurement columns are empty, but the literal does not say so.

I'll replace -1 with the named constant Join.LEFT_OUTER_JOIN. The same pattern shows up in MeasurementNode, TopazTransaction, Measurement and AlertImpl, and in AlertImpl 0 also becomes Join.INNER_JOIN. Those files are being swept in the same pass, and other literals such as entity type numbers and the version-counter mask are being named too. I'm keeping the existing Join constructor and only swapping the argument. An enum parameter would be stricter, but it would force changes on every caller at once and change the Join API for no gain here.

This works only if Join.LEFT_OUTER_JOIN equals -1 and Join.INNER_JOIN equals 0, so I need to check their values on Join before relying on them. I should also search the rest of the code for remaining -1 and 0 join arguments so none are missed. A test should show that the SQL Join generates, and the rows returned, are unchanged. In particular, tree nodes without groups or measurements must still appear with empty fields. When measurementDetails is NONE, the measurement table must still not be joined.